Two problems in UnityActivity. First, stripping null values out of a Bundle can fail, because entries are removed while the key set is still being iterated. Second, the tutorial activity opened from the EDS flow is started without a way to report back, so its outcome never reaches the caller. Both should work reliably.

In removeNullEntries I iterate bundle.keySet() directly and call bundle.remove(key) inside the loop. The key set is probably a live view of the bundle's backing map, so removing while iterating can throw ConcurrentModificationException as soon as a null value shows up. I would rather iterate over a snapshot, a new ArrayList built from the key set, than switch to an explicit Iterator with iterator.remove(). The snapshot doesn't depend on whether Bundle's key view supports removal, and it keeps the method's shape. Edge cases are an empty bundle and a bundle where every value is null. A test should pass a Bundle containing null and non-null values and assert that it completes without throwing, with only the non-null keys left.

For the tutorial, the intent currently goes out with plain startActivity, so no result ever comes back. I'll use startActivityForResult with TUTORIAL_REQUEST_CODE. I still need to check that app can call startActivityForResult and that onActivityResult handles that code, since otherwise the result is dropped silently.